The settings screen crashes with a null pointer error when the settings data has a localization entry for language or country with no values list. Such an entry should be skipped quietly, and the screen should still open with whatever options are present.

In SettingsFragment, the code walks settings.localization and matches each entry's name, lowercased, against the language and country titles from resources. For each match it calls forEach on it.values and fills the value and name lists used for the language and country choices. If values is null for a matching entry, probably because the server omits the field or sends null, that call throws and the fragment fails to show. I am making the values property nullable on the localization model. That change lives in another file, and any other code that reads values probably needs a look too.

With values nullable, the smallest fix here is a safe call, so a null list adds nothing and the loop moves on to the next entry. I prefer that over defaulting the list to empty in the model: it keeps the data true to what arrived and puts the handling where the data is used. A test should build settings in which the language and country entries have null values, then check that the fragment sets up without crashing and that the matching lists stay empty.